The utility class has several misspelled or oddly cased names that make it harder to read and search. The singleton field is spelled INSTNACE. The logging methods take a parameter called Messgae. A local array in the exception logger is capitalised like a type (StackTrace). The check for whether Kids Place is installed also uses a needless temporary variable. I want these cleaned up so the names read correctly and follow normal Java casing. Behaviour must not change: same log output, same singleton, same return values, and no change to any public method signature that callers depend on.

Right now the class keeps its single shared instance in a private static final field named INSTNACE, and GetInstance returns it. logMsg, the private two-argument logErrorMsg and the public three-argument logErrorMsg all take a String parameter named Messgae. The three-argument version copies exception.getStackTrace() into a local called StackTrace and indexes it in a loop to build the metadata text. isKidsPlaceInstalled sets a boolean to false, assigns it the result of isPackageExists(KIDSPLACE_PKG_NAME, context), and returns it. None of this is wrong at runtime. The problem is only readability: misspellings like these spread through copy-paste, and they trip up search and code review.

I plan to rename these identifiers in place: INSTNACE becomes INSTANCE, Messgae becomes message, and StackTrace becomes stackTrace. I will also make isKidsPlaceInstalled return the isPackageExists result directly. The field is private and the others are parameters and locals, so no caller outside this class can see the names. That is why I can skip the wider rename, which would mean touching the public GetInstance method, whose capitalised name is also unusual. Callers rely on that method, so it stays as is. I'm also leaving alone the oddities the comments already describe. The three-argument logErrorMsg logs under Utility.TAG instead of the caller's tag, and the crash file gets the header written twice. Changing either would change behaviour, and this is meant to be a pure cleanup.

The edge cases are mostly about shadowing. A lowercase stackTrace local must not collide with a field or anything else in scope. A parameter named message must not hide a field the method body needs. From what I can see, each method body uses only the parameter, so the renames are mechanical. I still need to check that no reflection or serialization looks up the singleton field by name, and that nothing in the file still refers to the old spellings.

No other file should need changes, because none of the renamed names is visible outside the class. For tests, I would pin down three things. GetInstance must return the same instance on every call. The string passed to Log.e and writeCrashLog for a given message and tag must be unchanged, along with the stack-trace text built from an exception's frames. isKidsPlaceInstalled must return exactly what isPackageExists returns for both true and false. A successful compile plus those checks should be enough to show that nothing changed in behaviour.